The picker adapters carry leftover scaffolding noise: a tutorial-style "// 1. Define the callback interface" comment above each callback interface, and onCreateViewHolder bodies that store the new holder in a temporary only to return it. Tidy this so the adapters read cleanly, with no change in behaviour.

In FrameGridAdapter the FrameGridCallback interface is preceded by a numbered step comment that says nothing the declaration doesn't. It reads like a copied tutorial step. onCreateViewHolder inflates frame_listes, builds a FrameGridViewHolder into a local named holder, then returns that local on the next line. Neither affects behaviour. They add clutter, and the same pattern repeats across the sibling adapters (StickerAdapter, ColorAdapter2, FolderFrameAdapter, FontPreviewAdapter, GradientAdapter, FontAdapter, EffectAdapter), so I'm cleaning them all in one pass to keep them consistent.

Here I drop the numbered comment and return the new holder directly. I'm keeping the useful comment about sharing the frame_listes layout and R.id.frame_img with FolderFrameAdapter. Nothing about inflation, the holder type or the callback signature changes. No new test is needed because behaviour is identical. Existing builds and any adapter tests should simply keep passing.